The Javadoc on AKCDiscoverManagerTest says the successful hand-over of a discovered server to AppConfigManager cannot be tested, because no local server holds a certificate the app trusts. Coverage has since changed, so the comment should say where that success path is now tested.

Today the class comment explains that the final HTTPS fetch from the access node uses the app's own certificate check. It says no local server can pass that check, so the test points the step at a closed port and asserts the caller gets an error. It also claims the successful hand-over to AppConfigManager cannot be reached here. That claim is now stale: InputPhoneActivityTest runs an HTTPS server the JVM trusts and covers the successful hand-over. Leaving the old wording would send readers looking for a gap that no longer exists.

I'll keep the description of the discovery flow and the closed-port failure. I'll drop the certificate-check reasoning and point to InputPhoneActivityTest for the success path. This is a comment-only edit with no change to test behaviour. The changed assertion in AKeyLauncherActivityTest, about the network being reported unavailable, belongs to that file and needs nothing here.